Each Robolectric test class has to set up app state by hand before it runs. It calls checkDlpRegexListState or InitEnv.init, points InitEnv.bundleHost at a local host, and calls stopKoin in teardown. This boilerplate is fragile and easy to forget. Tests should rely on the app's normal startup instead, so they exercise what users actually get.

Right now DownloadableSiteTest calls checkDlpRegexListState(RuntimeEnvironment.getApplication()) in setUp. It also has an @After that calls stopKoin. PipWatchActivityTest, DlpFormatChooserTest, WebViewViewModelTest, DownloadRecordStateTest and DlpMediaFragmentTest repeat the stopKoin teardown, and YtInitWorkerTest drives InitEnv by hand. This probably exists because startup work isn't reliably done by the test Application, or because Koin would otherwise be started twice across tests. I want the app's own startup to handle the regex list and the Koin lifecycle, and a test-side hook should probably take care of stopping Koin. The startup path and that hook still need a look, because those files aren't covered here.

For DownloadableSiteTest, I only need to keep ShadowBuild.setSupportedAbis in setUp. I drop the regex check, the teardown, and the imports that no longer have a use. YtInitWorkerTest is the tricky case, because startup fetches the bundle on its own. It needs a class-level BundleHost, and the base URL has to be set through the downloader.bundle.base_url system property before the app starts. The tests should confirm that ABI detection still works once this setup is gone.